The sign-scan view interface names several callback parameters generically (message, title, type) or inconsistently with what is actually passed, such as a bill code, an error code or reminder text. Rename them so each parameter says what it carries. Callers and implementers then stop misreading arguments, for example confusing an error code with a waybill code.

In ISignContentView, several methods take String parameters whose names do not match their contents. handleInterceptSuccess and handleGateWayTimeOutError take a "message" that is really a bill code. playError takes an error code. showIncrementDialog's "title, message" are an error message and an error code. hasMoreWayBill's "title, message" are the one-more-waybill text and a waybill number. signSpecialPackageRemind's "type" is remind content. submitCheckTime's billCodeGateTimeStart is a bill code. The fragment implementing the interface uses yet another set of names, such as waybillCode/deliveryCode and waybillCode/signCode. In showIncrementDialog, the value named signCode is compared against "XNP-5080", which shows it is an error code.

Java does not bind parameter names to overrides, so renaming changes no behavior and no call sites. I'll align the interface names with what the presenter passes, and update SignContentFragment to match so both sides read the same. I should probably check the presenter call sites to confirm each argument's actual meaning before settling on names. Since nothing behavioral moves, there is no new test to write; it just needs to compile.